The recent-songs history is supposed to list what the user has actually listened to, but it should be checked that it only fills with songs that really play. When someone taps songs from the device tab one after another, the history screen opened from the main screen's recent tab should show exactly those songs, newest first, each appearing once. It should not include other songs from the same list that were never started, and it should not repeat a song. Otherwise the history stops reflecting what was heard. This rule needs a test so it stays in place.

The history job's tests already cover the main screen's history tab, the history screen, its filter and "remove from history". In all of them the history rows are put into the database before the test starts. Nothing drives real playback and then looks at what was recorded. Tapping a device row probably hands the player the whole device list as a queue. If recording is tied to queueing or to item changes instead of actual playback, the history could pick up songs the user never heard, or the same song twice. I still need to check where the recording happens in the service and fix it there if it misbehaves.

I want an end-to-end test rather than a unit test on the database call, because the problem lies in when recording is triggered. The new test registers three device songs through Host().deviceSongs and opens LVMainActivity. It waits until the DeviceListFragment adapter holds all three, then taps each row in turn. After each tap it waits until the ExoPlayer has playWhenReady set and the current media item's MediaItemDescription tag carries that song's title. That way every song has genuinely become the playing item before the next tap.

Next the test taps lnRecent on the main binding and builds LVHistoryActivity from the intent the main screen started. It asserts that the song adapter's titles are exactly the three names reversed. This pins down three things at once: newest first, each once, and no unplayed songs. It compares the whole list rather than checking that the names are present, because an extra or duplicated row is exactly the failure I'm guarding against. The test needs imports for Host, DeviceListFragment and MediaItemDescription. I'll also extend the class comment to say that only songs that play are recorded.